In the drag-and-drop exercise, when a word tile (txt1 to txt6) is dropped onto one of the target slots (tar1 to tar6), the target correctly shows the word. However, the tile itself then animates to a strange position, usually far off screen, and the learner can no longer see or reuse it. This happens for every one of the six tiles. After a drop, each tile should stay visibly where it was, and the target should still receive its text. Otherwise the exercise feels broken and words seem to vanish.

In the drop handling, each branch for a sender (txt1 through txt6) first checks which receiver got the drop and copies the sender's text into the matching target TextView. Then it calls sender.animate().x(receiver.getId()).y(receiver.getId()) with a 700 ms duration. The problem is that getId() returns a resource identifier, not a coordinate. Resource ids are large integers, so the tile is sent to a huge x/y value. This happens in all six branches, because the same line appears in each one.

There are two obvious fixes. One is to animate to receiver.getX()/getY(), so the tile snaps onto the target. I would rather not do that: the target already shows the word, and putting the tile on top of it would hide the target, and also move the tile out of the pool. The other fix is to drop the animation call entirely. Instead I keep the call but aim it at sender.getX() and sender.getY(). The tile stays where it is, the duration and the structure of each branch stay unchanged, and the edit stays small. Animating a view to its own current position is effectively a no-op, so nothing flies anywhere. If someone later wants a real "return" or "snap" motion, the call is already in place to retarget.

An edge case: the animate call runs inside each sender branch whether or not the receiver matched one of tar1 to tar6. With the fix this is harmless, because the tile simply stays put. getX()/getY() include any current translation, so a tile that was moved earlier keeps its present place rather than jumping. I change all six branches the same way, and nothing outside this handler needs to change. Whether the dragged view is hidden during the drag and shown again afterwards is handled elsewhere, and I should probably check that separately.

A test should drag each tile onto each target. It should check that the target's text equals the tile's text, and that the tile's x and y after the animation match its values before the drop. It should also check that the tile stays on screen.